The provider interfaces that AppProvider depends on have method names that say nothing true about what they return. The P2P server host, port and key come back from calls named like a version, a retry count and a client id. The SDK client id and the two login tokens come from "hardware model", "firmware version" and "build number". The per-user preference prefix comes from a "timestamp". Anyone reading or extending the login and P2P setup is misled. The methods should be renamed to describe their values, with no change in behaviour.

Today AppProvider builds the single "p2p" ServerInfo from ServerConfigProvider's getVersion, getRetryCount and getClientId. Those methods actually return the config's P2P host, P2P port and P2P key. In the LC SDK re-login path, it sets the client id from SystemInfoApi.getHardwareModel, which returns the account name. It takes the config token from getFirmwareVersion, which returns the account token, and the media token from getBuildNumber, which returns the session id. It calls the same pair again when re-initialising the REST API. setEnabled and isReady prefix the "FUNCTION_TIME_LINE" preference key with getTimestamp, but the local variable is called userInfo and the comments describe it as the user id. The code works, but every one of these call sites reads wrong.

The cause is purely in naming. SettingInfo, SystemInfoApi and ServerApi expose generic names ("region", "language", "retry count", "build number", "getServers") that do not match the fields the providers read. I rename at the interface level rather than adding correctly named wrappers next to the old methods. Wrappers would leave two vocabularies in place, and the next caller could still pick the misleading one. Renaming the interface methods forces every implementer and caller to move together, and the compiler finds any caller I miss. The implementations keep returning exactly what they return now. UserProvider.getUserId, for example, still returns the account provider's last login time. Whether that is really a user id is a separate question that probably needs its own look.

Behaviour has to stay identical, including the edges. The ServerConfigProvider getters still dereference a config that is null until init or setOemConfig runs, so the P2P setup still depends on that ordering. The server list loop, now fed by getServerList, still lets the last "p2p" and last "pss" entries win. A null list still leaves the IPs empty and the ports at 0. The timeline flag keeps its key format, so existing stored preferences stay valid. isReady's return expression I leave as it is for this rename, though it deserves a separate look.

Other code has to change with this. ServerConfigProvider, UserProvider and P2PProvider implement the renamed interfaces. SettingInfo also gets more of its methods renamed, including applySetting to setOemConfig, which is really a Context plus a raw resource id. DeviceControl is in fact a usage statistics interface, and StatisticsProvider implements it, so it moves to onResume, onPause, onPageStart, onPageEnd and onEvent. Every other module calling any of these old names must be updated, and I still need to search the project for them.

A test should pin down that the P2P ServerInfo carries the configured host, port and key. It should check that the SDK login receives the account name as client id, the account token as config token and the session id as media token. It should also check that the timeline preference is read and written under the same user-prefixed key as before.